The registration screens do not compile. The enterprise registration preface activity, along with its sibling registration activities and their ButterKnife view-binding classes, refers to view IDs through a resource class named `R.id_2`. The project's R class does not provide it, so fields such as `reg_name`, `reg_pwd`, `reg_pwd1` and `reg_close` cannot be resolved. These IDs should point at the project's standard resource ID class, so that the screens build again and their fields and click handlers keep binding to the same layout views.

This activity binds seven fields (regName, regUserName, regPwd, regAgainPwd, regBtn, regPwd1, regPwd2) with @BindView. It also routes reg_close, reg_pwd1 and reg_pwd2 through a single onViewClicked method that switches on view.getId(). Every one of those references goes through `R.id_2`. It is unclear why that name is used. The project's resources live under `R.id` as usual, and `R.id_2` does not resolve, so the class fails to compile. Anything that links against it fails too.

The fix is to point every reference at `R.id` with the same field names. I don't want a second ID class, an alias, or a workaround in the layouts. The layout IDs themselves look correct; only the qualifier is wrong. Behaviour should stay the same. regClose still calls finish(). The two eye icons still toggle pwdState1 and pwdState2, swap the drawable, change the transformation method, and move the cursor to the end of the text. One detail matters: onViewClicked switches on `case R.id.xxx` labels, and Java requires those to be constant expressions. That holds in an application module, where R fields are final, but it would fail in a library module. It's probably fine here, but it's worth confirming.

The same rename is needed in the generated EnterpriseRegPrefaceActivity_ViewBinding, in ALIDDMMineregActivity and its binding, and in PresonRegActivity. ALIDDMMineregActivity also needs its MyProgressDialog import moved to com.quatadex.view.dialog. Other registration screens probably carry the same pattern and still need a look. The check is that the module compiles. After that, opening this screen should bind every field without a missing-view exception, and tapping close and both eye icons should do what they did before.